The knowledge screen's Dagger factories do not build cleanly. KnowledgePresenterFactory declares its language-code and search-term providers with a type named a_2, imported from io.reactivex.processors. That name is unclear and probably does not resolve to any real processor type, so the factory cannot be wired to the processors the module hands out. The same problem runs through the neighbouring knowledge factories. The factory should take and pass on the real RxJava BehaviorProcessor types for ArticleLanguageCodes and TextHolder, so that the knowledge feature compiles and injection lines up end to end.

KnowledgePresenterFactory holds four providers: KnowledgeSectionsSingle, LanguageSelectionEnabledSingle, and two typed as Provider<a_2<ArticleLanguageCodes>> and Provider<a_2<TextHolder>>. It uses them through its constructor, the static create, and the static newInstance. create only stores the providers and calls none of them. newInstance calls get() in the order of the KnowledgeViewModel constructor. The type a_2 comes from an import of io.reactivex.processors.a_2. Its meaning is unclear, and it probably matches nothing the RxJava processors package actually offers.

The problem is more than cosmetic. The factories that supply these values, KnowledgeProcessorFactory and ArticleLanguageCodesProcessorFactory, need to produce real processor types. If the consumers ask for a_2<…> and the producers hand out something else, the generics do not match. Either nothing compiles or Dagger cannot bind the keys. KnowledgeViewModel2 names its two buses languageBus and searchBus, which describes hot, replaying streams. That makes BehaviorProcessor the natural type for both of them. So the fix is to type every provider in this file as BehaviorProcessor<ArticleLanguageCodes> and BehaviorProcessor<TextHolder>, and to switch the import to match.

I considered keeping a_2 and adding an alias or wrapper type. That would only hide the mismatch, and the factories have to agree on one key type anyway. The rename is the right fix here. It is mechanical, it touches only types, and it changes no construction order or caching behaviour.

A few other places have to change with it:
- KnowledgeViewModelFactory has the same a_2 fields and parameters.
- The two processor factories need their Factory<…> type parameters and their provide and proxy methods updated.
- KnowledgeViewModel2 needs its constructor parameter types changed. It also gains an @Inject constructor so Dagger can build it.
- KnowledgeViewModel2 has a call spelled `.a { … }` on the article-details Single. It should become doAfterSuccess, so that tracking runs after a successful load.
- SecureOkHttpClientFactory has an a_2 nested in HttpLoggingInterceptor. That should be HttpLoggingInterceptor.Level.
- The javadoc and inline comments that still say "a_2" need a look so they describe the real type.

There is also an edge to keep in mind. The processor factories cache nothing; each get() asks the module again. The shared-bus behaviour therefore depends on how the module scopes the processors, and I am not changing that here.

For testing, the main check is that the Dagger graph compiles with these keys. A small test of the factory should call create with stub providers and confirm that no provider's get() runs. It should then call get() or newInstance and confirm that each provider is called once, in constructor order, and that the same BehaviorProcessor instances reach the view model. A test on KnowledgeViewModel2 should confirm that trackArticleView fires only after article details load successfully.